Click throttling in the cart's preferential-discount list depends on an old view-click extension, and each call leans on its hidden default interval. Move it onto the shared platform kit click helper with an explicit interval, matching the other screens being migrated.

Right now PreferentialAdapter wires the discountTotal expand toggle through ViewClickExtKt.clickWithTrigger(view, 0L, listener, 1, null). The trailing mask of 1 means the 0L is ignored and whatever default the old extension picks applies, as the inline comment notes. So the real interval sits hidden in an older helper. The order filter dialog and the YHMX adapter move onto the platform kit's ViewClickKt with an explicit 500L, and I want this adapter consistent with them.

I swap the import for com.garneno.b2b.platform.kit.util.ViewClickKt and call its clickWithTrigger with 500L and the same ExpandToggleListener, built per bind from item, binding and this. The other screens use click, but I keep the trigger variant here. I still need to check that the kit's clickWithTrigger has this three-argument form. I also need to confirm that 500 ms is close to the old default, so rapid double taps on the toggle don't feel different. A test should pin this down: a second tap within 500 ms is ignored, and one after it toggles the row again.